The field context used when building nested JSON request bodies has inconsistent names for the same two things: its mapper is called `options` or `objectMapper`, and its value callback is `valueSetter`. Each should have one name, with every call site (app-level auth included) following it, so request building stays uniform and compiles.

When `appLevelAuth` is set, the code gets the "appLevelAuth" field context from `context` and makes a child object node with `d_2.l` from that context's factory. It wraps the node in a `JsonBuilderContext` that takes `appLevelAuthValue.options`, passes that to `writeEndpointAuthCreate` with the service's serialization registry, and then gives the filled node to `valueSetter`. The field context's members are being renamed to `mapper` and `sink`, so `options` and `valueSetter` stop existing and this site has to move with them. I could keep old names as deprecated aliases, but the same rename touches many generated request builders, and aliases would leave two spellings in use.

So I only swap the member names here. The order stays: write the auth fields first, then hand the node to `sink`, so the object lands complete under "appLevelAuth". The `sslKeystoreAuth` branch and any sibling fields probably need the same check. A test should build a create-app request with app-level auth and assert the body holds that object with its fields, the same as before.